In the teacher applicants list, the comment on the proposal status button sits on the wrong case. It labels the not-answered state as "no proposal yet", which misleads anyone reading or changing this logic. The explanation should describe the state it actually belongs to.

The `when` on `item.proposalCurrentStatus` sets the text of `binding.sendProposal`. `NOT_ANSWERED` gets `R.string.invitation_send`, `REJECT` gets `R.string.invitation_rejected`, and the `else` branch gets `R.string.send_proposal`. The comment saying there is no proposal yet and the button offers to send one is attached to `NOT_ANSWERED`. Going by the resource names, though, `NOT_ANSWERED` probably means a proposal has already gone out and is awaiting a reply. The branch that actually offers to send one is the `else` fallback using `send_proposal`.

The fix is to move the comment onto the `else` branch, not reword it for `NOT_ANSWERED`. The sentence is accurate; it is just in the wrong place. No branch, string or condition changes, so the button text for each status stays the same, and there is no new behaviour for a test to pin down. It would still be worth confirming that the `send_proposal` and `invitation_send` strings really read the way their names suggest, so the comment's placement holds.